In puzzleActivity's setup, an array of hex colour strings is built and a random entry is picked into randomColor on every launch. Nothing uses it, since the title text views take their gradients from colour resources. This dead code should go, with no visible change to the screen.

In puzzleActivity's onCreate, right after the ad loads, the code builds a six-entry array of hex colour strings and draws one at random into randomColor with a new Random. The lines that follow style text1 and textview2 with LinearGradient shaders built from R.color.gradientUpper/gradientDown and gradientPurpleUpper/gradientPurpleDown. Those shaders never touch randomColor. It looks like a leftover from when the titles had a random solid colour. The simplest fix is to delete both declarations and not try to wire the random colour back in. The gradients are the intended look, and reviving a random tint would change the design.

Before removing them, I need to confirm that nothing later in the method reads randomColor. I also need to check whether java.util.Random is still used elsewhere in the file, so I know if its import can go too. There is no behaviour to test. The check is that the activity compiles, and the two title views still render with the same gradients as before.